The flight search results data source still reports its brownout and backoff errors through the logger's old `error` call. Every DorleFen data source should report errors through one consistent logger call, so that these errors keep being recorded the same way as everywhere else.

Right now `NativeFlightSearchResultsDataSource` calls `logger?.error(...)` in two places. One is the brownout short-circuit, which logs a `BrownoutException` naming the endpoint and then builds a fixed 503 `AirlineResponse`. The other is the catch path for a `BackoffException`, which logs the URL built from `dorleFen.buildCacheKey` and the stored failure count. The sibling data sources are moving to `logError` for exceptions and `log` for messages at a level. This class is probably out of step with that logger API. I'll switch both calls to `logError` rather than add an `error` alias on the logger, so every data source uses one method name.

The safe-call on the nullable logger stays. So does the read-only failure count, which defaults to 0 when no entry exists. I still need to check this file for any `info` calls, which would also move to `log`. The unshown data sources need the same sweep.

A test should pin down two things. First, brownout still returns the 503 error body and hands a `BrownoutException` to the logger's error path. Second, a backoff rejection logs the URL and failure count and does not increment the count.